The IntSetting and FlashSetting classes in StubHolder store their per-index values and labels in a support-library sparse array. They refer to it through a package-and-class name that is unclear (android.support.v4.e.n) and call one-letter methods (b, a). Nobody reading the code can tell what these calls do. The code should use the real support-library class and its public method names, with the same lookup behaviour, so it reads clearly and builds against the standard library.

Today both settings classes keep a private static map from index to value. IntSetting maps to Integer, seeded with 0→0. FlashSetting maps to String, with 0 through 3 as "off", "on", "auto" and "torch". A static block fills each map, and lookups fall back to the entry at 0. The type is spelled android.support.v4.e.n, and the calls b(key, value) and a(key, fallback) / a(key) only make sense because of how they are used here. They line up with SparseArrayCompat's put, get-with-default and get, so I'm renaming to that class and those methods. I'm not switching to a plain Map or android.util.SparseArray: the support-library class is clearly what is meant, and this keeps the int-keyed storage without boxing the keys. Other files in the project get the same treatment, for example ArraySet in BaseEvaluator and RootFinder, so this file should match them.

Behaviour must not change. currentValue and getLabel still evaluate the inner get(0) on every call before the outer lookup, and the existing comment says as much. An index with no entry returns the value stored at 0, which is 0 for IntSetting or "off" for FlashSetting. Any remaining references to the old names elsewhere in the project probably need the same update. A test should check that each known index returns its label or value, and that an unmapped index falls back to the entry at key 0.